The screen-view parameter types used by our Oracle tracking service have inconsistent, hard-to-read property names. Some are verbose or misleading: the size selector uses isMocaco, the logon screens use logonFlow, and the product grid uses categoryName even though it carries a category path. The empty flags on cart and search are spelled differently from each other. The ScreenViewParams types are getting tidier, more uniform constructor parameter names. The tracking service has to keep building them with the same values so that every tracked screen view reports exactly what it does today.

OracleTrackingService translates each ScreenEvent into a ScreenViewParams instance and hands it to repository.trackScreenView. The screen-specific functions use named arguments throughout. The size selector passes screen.mocaco as isMocaco. The register, prelogin and login functions all build ScreenViewParams.Register with logonFlow set to REGISTER, PRELOGIN or LOGIN. The product grid passes categoryPath into a parameter called categoryName. The cart uses itemsCartEmpty, search uses resultsNull, payment methods uses paymentType, order detail uses purchaseStatus, and the user identification redirect uses isUserIdentified.

The parameter types are being renamed to a more regular scheme. Empty-state flags become isEmpty, the flow on Register becomes flow, and the grid's value becomes categoryPath to match what it actually holds. Redundant prefixes disappear: type, status, isIdentified, and mocaco instead of isMocaco. Because every call here uses named arguments, each one stops compiling once the declarations change. The fix is to update the argument names one for one: mocaco, flow, categoryPath, isEmpty, type, status, isIdentified.

I could switch to positional arguments so this file no longer cares about parameter names. But the explicit names document what each boolean means at the call site, which matters most for the isEmpty flags and for Register's two arguments. So I keep named arguments with the new names. I also leave the ScreenEvent side alone. The events still expose isUserIdentified, purchaseStatus, itemCount and the rest, and their names are a separate concern.

The values must not change. The cart still computes screen.products.isNullOrEmpty(). The empty-cart path still passes true. Search still treats itemCount <= 0 as empty. Order detail keeps isStore as it is. Each logon function still passes its own LogonFlow constant, and I need to be careful not to swap them. The risk here is a mislabelled mapping rather than a compile error, so I check each line against its intent, not just that it builds.

The ScreenViewParams declarations are renamed elsewhere. Whatever turns them into the outgoing payload probably references these properties too and needs a look. I want the emitted tracking keys to stay stable even though the Kotlin property names change. If serialization derives keys from property names, it may need explicit key mapping so analytics doesn't break. Any other code that constructs these params, such as tests or other services, will need the same renames.

Tests should pin down the whole mapping. For each screen event, the service should call trackScreenView with params whose values match what it sends today. That covers the three distinct LogonFlow values for register, prelogin and login, isEmpty as true for null or empty products and for the empty-cart event, and search's isEmpty at itemCount of zero versus one. Ideally a test also checks the serialized payload keys, so that renaming Kotlin properties cannot silently change what the backend receives.